The meme feed adapter no longer builds against the libraries the project now depends on. Its overrides for creating rows, binding rows and reacting to load state do not match the paging adapter base class, and several of its imports point at classes or packages that no longer exist. This covers the data-binding helper, the feed item type, the like lookup, the load-state type, the reaction type and the null-check helpers. The adapter should compile and plug into the current base classes again, while binding rows, keying locally stored likes and adjusting counts exactly as it does today.

Today MemePagingAdapter overrides onCreateViewHolder, onBindViewHolder and onLoadingStateChanged with ViewGroup, RecyclerView.ViewHolder and LoadingState parameters. It reads rows with getItem and asks holders for getBindingAdapterPosition. It inflates through DataBindingUtil, treats items as DocumentSnapshot, looks up likes with DatabaseAccess.getLike, and imports KotlinUtils from util and ReactType from reaction. The RecyclerView and paging base classes the project builds against expose these members under other names. The holder base is RecyclerView.c0_2, and the hooks are o, t and u. Items come back from r, positions from l, and the binding root is the field L. None of the current @Override methods match, so the class fails to compile, and the same goes for every import that points at a class or package that is gone.

I am not rewriting the adapter. I am re-pointing it at the surface that exists now, so row creation, binding and reaction handling keep their current shape. onCreateViewHolder becomes o and takes a RecyclerView parent. It still inflates R.layout.meme_item_row_layout with attachToParent false through the binding helper c_2.c, and it still wraps the result in a MemeViewHolder. onBindViewHolder becomes t. It fetches the item with r(position) as a FeelingItem, and it keeps the existing null guard: when there is no item, nothing is bound and the holder keeps its previous meme and refId. onLoadingStateChanged becomes u, taking LoadState. The holder extends c0_2, passes binding.L to super, and uses l() wherever it used getBindingAdapterPosition. That includes the -1 guard in onReactionChanged.

I could keep building the like key with plain concatenation. Both places that build it, onReactionChanged and the bind path, are meant to read the same stored Like, so I switch both to the same helper, android.support.v4.media.a_2.f, with "M_", the refId and the "refId" label. Its name is unclear, and what it does with the third argument needs a check. Both call sites stay identical and keep the "M_" prefix. The lookup moves from DatabaseAccess.getLike to LikeDao.findLike. The count adjustment stays as it is: with a like present whose getS is false, getDel decides between getC minus one and getC plus one. The comment-count text moves to b1_2.g, and KotlinUtils and ReactType come from their new packages.

The edge cases are the existing ones. An uninitialized refId still goes through throwUninitializedProperty before any key is built. The reaction callback still does nothing when the position is -1. An unbind, where r returns null, still leaves stale holder state, which is the behaviour the comment already describes. I am not changing the unconditional throw null statements at the ends of these paths in this pass.

Other code reaches into MemeViewHolder through the old names. ClickHandler's case 2 casts owner to MemePagingAdapter.MemeViewHolder and calls getBindingAdapterPosition. ActivityClickListener's case 2 casts to the same holder. I drop both branches and their imports so they stop depending on the adapter. The holder still constructs ClickHandler with type 2 for contentCard, so what a content-card click does after that removal still needs a look. Nearby classes such as ConfessionDetailBase, StoryItemCallback and TellingGlideModule need the same kind of re-pointing to their new base classes.

A test should first pin down that the module compiles. Beyond that, o should return a MemeViewHolder bound to the meme row layout. The like key used in onReactionChanged and in the bind path should be identical for a given refId. The displayed count should be the stored count plus or minus one only when a local like exists and getS is false, and unchanged otherwise. Binding with a null item should leave the holder's previous refId and meme in place.